The Wi‑Fi strength screen still reads the speaker's details through the old status call, the old field on the selected device and the old network-name field. It should use the device status model the rest of the app now shares, so the screen keeps working and shows the speaker's actual network name next to its signal strength.

Today, in onResume, the activity copies selectedDevice.property into device and refreshes the views. A background loop then asks DeviceApi.getStatus for a fresh DeviceProperty on the UI thread, and refreshViews formats device.ssid for the network row. Other code, such as the new DeviceSwitcher, now fetches the same status through DeviceApi.getDeviceProperty with the same PropertyCallback and reads fields like internet. The selected device appears to keep this data under a field named status, and the network name appears to be carried as essid. I want this screen on the same path, so I am switching all three: the seed value, the polling call and the name field. I am not keeping a second, older accessor alive next to the new one.

The callback shape and the assignment device = property stay as they are, so the refresh logic and the thread flag that onStop clears are unchanged. I still need to check that selectedDevice.status is filled in before onResume runs, otherwise device could be null on first draw, and that essid is populated by whatever parses the status reply. A test should pin down that the network row shows WifiNameFormatter applied to essid, both on first show and after a poll updates device.